The exit-tracking code decides when a recorded process exit counts as a crash or a stop, and it does this with bare numbers: exit reasons written as 13 and 14, importance cut-offs of 125 and 400, and an API level check of 30. A reader cannot tell what these mean without looking them up, and one spot already names the freezer reason while another writes it as 14. The numbers should be replaced with the platform's own names so the rules read plainly and stay consistent with the rest of the app. How exits are classified must not change.

Today the exit logger reads the system's recorded exits on API 30 and up and labels each one "crashed", "stopped", or nothing. The BY_PHONE set lists ApplicationExitInfo.REASON_LOW_MEMORY by name but then adds the literals 13 and 14, explained only by trailing comments. The classification compares importance against 400 for processes other than the main one and against 125 for a live connection, and the comment above it repeats "importance <= 125". The reason-describing function names REASON_FREEZER yet matches 13 as a literal. The checks that gate the API 30 work compare SDK_INT with a plain 30.

None of this is a bug, but it is hard to read and easy to get wrong. The freezer reason already appears by name in one place and as 14 in another, so someone searching for REASON_FREEZER finds only half of its uses. The importance thresholds mean nothing unless you already know the RunningAppProcessInfo scale.

I want the platform's names in each place: REASON_OTHER and REASON_FREEZER in BY_PHONE and in the description, RunningAppProcessInfo.IMPORTANCE_CACHED for the "< 400" test, IMPORTANCE_FOREGROUND_SERVICE for the "<= 125" test, and Build.VERSION_CODES.R where SDK_INT is compared with 30. I import RunningAppProcessInfo so the long conditions stay readable. I reword the comment to say "up to that of a foreground service" rather than quoting 125, so the comment cannot drift away from the constant. The operators do not change: strict less-than against the cached level and less-than-or-equal against the foreground-service level. A "cleaner" rewrite could turn these into a single range check, but that would risk moving a boundary, so I leave the comparisons exactly as they are. These constants are static final ints that get inlined at compile time, and REASON_FREEZER already compiles in this file, so using the names should not add any runtime API dependency.

The rest of the app uses the same kind of literal SDK checks: 33, 26, 29 and 35 in the link service and in the plugin. I am replacing those with TIRAMISU, O, Q and VANILLA_ICE_CREAM in the same pass, so the whole codebase reads one way. Each of them has to map to the same number it replaces. I also need to check that no other literal reason or importance values are left in this object.

Since the aim is zero behaviour change, a test should pin down the boundaries. With a live connection and no update in progress, an exit at importance 125 counts as "stopped" and one just above it does not, unless its reason is in BY_PHONE. For a non-main process, an importance of 399 counts and 400 does not. Exits with reasons 13 and 14 still count as BY_PHONE, and reason 13 is still described as "other (system or phone maker)".